The click listeners on the asset-transfer-in-progress screen (print, share, revoke, back) build their click-throttling join points through unclear short names: n.a.a.a, n.a.a.c, n.a.b.a.b, and methods like e, d, c and a(). Nobody reading them can tell what these are. They probably don't resolve against the standard AspectJ runtime the rest of the app uses. They should use the ordinary AspectJ join point, proceeding join point and factory API, so the code is readable and builds against the normal library. The throttling behaviour must stay exactly as it is.

PrintClickListener builds one static join point in initJoinPoint. It makes a factory object b for "AssetsTransfersingActivity.java", calls e("method-execution", …) with a method signature from d("1", "onClick", …), and passes line 171. On each click it builds a per-call join point with b.c(clickJoinPoint, this, this, v). It casts that to c and hands both to InvokeAjc. InvokeAjc logs, handles the ClickConfig-off path, and then reads the clicked view as proceedingJoinPoint.a()[0] to compare it with AspectClickUtils.getClickedView(aspect). The logic is fine. The problem is that every AspectJ type and call goes through names whose meaning is unclear, and they probably aren't on the classpath as such.

The call shapes line up with the standard runtime. The factory taking a file name and class is Factory. e with a kind, signature and line is makeSJP. d with modifiers, name, declaring type, parameter types and names, exceptions and return type is makeMethodSig. The static c taking a static part, this, target and one argument is makeJP. The a.a_2 field type is JoinPoint.StaticPart, and a() returning an array is getArgs(). So I'll swap each for its org.aspectj name and leave the string arguments and line 171 as they are. I could keep thin shim classes under the old package names, but that keeps the confusion. I could also drop AspectJ and write a plain timestamp throttle, but that changes behaviour and touches AspectClickUtils. Neither is worth it here.

Edge cases: the cast from the result of Factory.makeJP to ProceedingJoinPoint has to hold at runtime. I believe the runtime's join point implementation satisfies it, but I'll confirm against the library version in use. getArgs()[0] has to be the same v passed to onClick. It should be, because v is the only argument given to makeJP, and the comment in onClick relies on that. runPrint and the InvokeAjc signature have to take the new JoinPoint and ProceedingJoinPoint types. ShareClickListener, RevokeClickListener and BackClickListener have the identical pattern with lines 157, 164 and 150, so they change the same way. I still need to check that AspectClickUtils.aspectOf and getClickedView don't expose the old names in their own signatures.

A test should check three things. Two quick clicks on the same view run showAttachmentPictures only once within the configured interval. A click with ClickConfig disabled runs it immediately. The argument read back from the join point is the very View passed in. A check that the static part reports "onClick" and line 171 would catch any slip in the factory calls.